When a search request fails, nothing is recorded anywhere. Both the "search failed" path (no usable data in the response) and the network-failure path build a message and then discard it. That makes failed searches invisible during debugging. Failures should be logged as warnings, with the reason or the phrase and the exception included.

In SearchResponseCallback, the else branch after a response without usable data builds a StringBuilder with "Search failed, reason: " and either the data's message or "data null", then drops it. onFailure builds a similar message with the editable phrase and the Throwable, and also drops it. These are dead expressions, so the message text exists but never reaches any output. The fix is to pass those same strings to Log.w with a tag of "SearchResponseCallback", calling toString() on the builder, and to import android.util.Log.

Warning level fits, because these are recoverable failures and not crashes. I keep the existing null-safe handling of data and getMessage(), so the logging cannot throw. In onFailure I could pass the Throwable as Log.w's third argument to get a stack trace, but I'll keep the message format that is already written. This behaviour is hard to unit test without Robolectric. At most, a test could check that onFailure and the failure branch don't throw when data is null.